The RuleEvaluationStepInfo class has stray doubled blank lines between several members and before the closing brace. That makes it look inconsistent with the rest of the codebase and adds noise to reviews. The formatting should be tidied to single blank-line separation, with no behaviour change.

RuleEvaluationStepInfo has double blank lines in four places. They sit after the default-instance getter before getSteps(int), before getParserForType(), before writeTo(CodedOutputStream), and after the static block that builds defaultInstance, just ahead of the class's closing brace. None of these carry meaning. They probably come from careless edits or earlier code generation, and they trip a consistent blank-line style. I am collapsing each pair to a single blank line, including the one before the closing brace, and leaving every signature, annotation and body as it is.

The other option is to run a formatter over the whole file. That could reorder or reflow far more than needed and hide real changes in the noise, so I am limiting this to whitespace. Since nothing semantic moves, no new test is needed. The existing serialization and parser tests should pass unchanged. The other files in this cleanup probably get the same treatment, and that still needs a look.